The account menu's card flows build their collectors through UserDataLambda, a grab-bag class in the userdata database package. That class also carries Room DAO statements and view-model state updates. The account menu should depend on a lambda type that clearly belongs to it, so its card handling is readable and no longer tied to unrelated persistence code.

Right now CardsFlow maps each DynamicCard to a CardFlowCollector. A MutableCard gets a UserDataLambda with switch index 17. A StaticCard first casts valueState.value to Int? and then gets index 18. Anything else throws IllegalArgumentException. UserDataLambda switches on an integer to run wildly different bodies, including Room inserts and queries, so the name says nothing about what the account menu gets. Other call sites are already moving to better-named classes: view-model updates go to ViewStateReducer, and the DAO cases go to RoomStatementBlock. The account-menu cases belong with AccountMenuCardLambda. AccountMenuPresenter imports it under the alias b_2 in the same sweep.

I only swap the constructor type here. The arguments stay the same: the card, metricsCollector, the same indices 17 and 18, and null. The Int? cast on StaticCard stays put, since changing its behaviour isn't part of this. What still needs a look is whether AccountMenuCardLambda handles cases 17 and 18 exactly as UserDataLambda did. A test should pin down that mutable and static cards still produce collectors emitting the same values and metrics, and that unsupported card types still throw.